The app-wide switch that picks between our own in-app dialog and the shared application loading dialog is named as if it only governs progress dialogs. It is used more widely than that: the logout dialog path in the Qobuz download charts page also checks it. The narrow name misleads anyone reading or configuring it. The switch should have a name that matches what it really selects. Every page that reads it, across the Tidal and Qobuz screens, must keep behaving exactly as it does now.

Today each of these fragments checks `AppConfig.useCustomProgressDialog` to choose how loading feedback is handled. When it is set, they fill in the shared `progressItem` or `dialogItem` and later close it through `dismissProgressDialog`, `hideLoading` or `dismissLoadingDialog`. When it is not set, they call `WAApplication.appInstance.showLoading(getActivity(), false, null)`. `FragDownloadCharts.showLogoutDialog` reads the same flag to prepare its dialog item. So the flag really decides "our dialog or the app's", not just progress spinners, and the name no longer fits.

I will rename it to `useCustomDialog` everywhere in one go. I will not add a second field that mirrors the old one. Two names for one switch could drift apart. Several callers depend on showing and closing the dialog under the same mode, and the Javadoc on `FragAddPlaylist.requestPlaylists` says so outright. If the show path read one name and the dismiss path read another, a dialog could be left stuck on screen. Besides the declaration in `AppConfig`, which has to be renamed as well, every reader has to move together. That covers the What's New list's back button, `loadWhatsNew`, both `onFailure` paths and `onSuccess`; the see-all album, artist and playlist pages; the download charts; and add-playlist, including its doc comment. Anything that refers to the flag by string or through reflection still needs a look, because the compiler will not catch those.

Behaviour should not change at all. A test should check two things with the flag both on and off. First, `loadWhatsNew` followed by either `onSuccess` or `onFailure` ends with the dialog closed. Second, pressing back while a load is pending closes the custom dialog before navigating. A search for the old name should come back empty.